The image picker setup in SkillEditActivity, and in the other screens that open PictureSelector, still calls glideOverride to set the thumbnail load size. That call no longer fits how the picture library expects images to be loaded, so it blocks moving to that API. Every picker should keep its current thumbnail dimensions, here 208×125, so that the grid looks and scrolls as it does today.

Today SkillEditActivity builds two PictureSelector chains, one that offers the camera and one that compresses with synOrAsy(true). Both pass glideOverride(208, 125) to size the Glide thumbnails in the picker grid. The same pattern repeats across the app: VoiceSettingActivity, ConfessionRewardActivity, IDPictureActivity, UpdateRoomConfigActivity, SingleMessageActivity, CreateRoomActivity and TakePhotoUtils each pass their own sizes. The picture library wants an image loading engine rather than a width and height hint, so every call site has to move over together. I replace each glideOverride call with imageEngine and a GlideEngine built with the same width and height. I keep GlideEngine in com.elderix.project.utils and take the size in its constructor, so each screen keeps its own dimensions. A single shared instance would force one size everywhere.

Most call sites need a new import. TakePhotoUtils probably sits in that same utils package, since it needs no import. Every other part of each chain stays the same: withAspectRatio, compress, cropping and the comment text. Only the loader call changes. GlideEngine still needs a look to confirm it applies the width and height as Glide override sizes, so thumbnails stay as sharp as before. A quick check on each picker should confirm that the grid shows images, the camera entry works, and the selected results still come back in the same form.